The cycling routes (road books) screens do nothing useful today. Asking for my routes, saving an imported GPX route under the name the rider gives it, or listing kept POIs just fails with the "not in a ride" error, because the route mappers cannot yet join the build against the current route and chart models. I want the rider's routes listed from the server, an opened GPX file parsed, named, saved and then shown in my routes, and stored POIs read back from the device. All mapping rules should stay as they are: unknown route types, missing levels, null distances and markers.

The route mappers already describe the conversions I need. A route detail DTO becomes a CyclingRouteDetail, a detail becomes an offline CyclingRoute, and trace points become map points and markers. The elevation chart DTO becomes ElevationChartData with optional axes, and a sent location text of the form "longitude,latitude" becomes coordinates. What stops me from wiring them into the repository is that they call accessors the models do not expose. On CyclingRouteDetail they call getRouteId, getRouteTitle, getFavoriteCount and getRouteType. On the DTOs they call isAddFlag, getPointType, getDataPointList, getXaxisData, getYaxisData, getMinValue, getMaxValue and getTicksValue. For enum lookups they call an unclearly named Companion.a. The models use id, title, numberOfFavorite, type, isAdd, dataPoints, xaxis, yaxis, min, max, ticks and fromValue, so this code does not line up with them.

I could rename the model properties to match the mapper, but the models are what the screens, the repository and the new Kotlin helpers use. The repository's own comment says the route mappers and models were not in the build yet. The smaller and safer move is to make the mapper read the models as they are: getId, getTitle, getNumberOfFavorite and getType on the detail; getType, isAdd, getDataPoints, getXaxis, getYaxis, getMin, getMax and getTicks on the DTOs; and fromValue on the CyclingRouteType and CyclingRouteLevel companions. Kotlin callers that still say routeId or routeTitle on a detail are better served by small extension properties next to the model than by a second set of names on it.

The two string splits call StringsKt.split$default with a default mask. I want plain split with ignoreCase false and limit 0 passed explicitly, which is the same behaviour the defaults gave. So the description rule still holds: the description is a comma-separated list of integers, parts that do not parse are dropped and none are trimmed, so "2,x, 5" still gives [2]. The location rule still holds too: longitude is the first part and latitude the last, middle parts are ignored, and a text with no comma gives the same value for both.

The behaviour rules must not move while I touch these calls. An unmatched route type still falls back to CyclingRouteType.NORMAL, so the type is never null. A missing level stays null, and so does a level that fromValue cannot match. A null start point distance still becomes 0.0 in toRouteOffline. Only the first start marker (type 1) and the first end marker (type 3) keep their type, and later ones drop to 0. The chart is null when the DTO has none, and each axis is null on its own.

Around this, the repository needs getMyRoutePage to page through the server list and map each item with toRouteDetailEntity. updateRouteInfo needs to send the detail as a DTO through a toDto that puts markers on the track points whose coordinates equal theirs, and getPois needs to read cyclingPoiDao through PoiMappersKt.toPoiFromEntity, whose entity getters are being renamed the same way. Kotlin code also needs copy helpers with named arguments for CyclingRoute and CyclingRouteDetail. I still need to look at the rest of the callers of the old accessor names and of Companion.a, which probably exist outside this file.

A test should open a GPX file with the app, name the route, save it, and find it in my routes with the given title. Smaller checks on the mappers should cover these cases: an unknown route type maps to NORMAL, a null or unmatched level stays null, a null start point distance gives 0.0, a repeated start or end marker is demoted to 0, "2,x, 5" gives [2], and "120.5" gives the same longitude and latitude.